Opponent statistics come back wrong after the app restarts. The ball-hit and ball-pocketed figures and the total hit count shown on an opponent's detail screen don't match what was recorded during the game. Saved player stats should reload faithfully so the opponent details stay correct.

When a player row is read back from the cursor, the column loop routes TAG_BALL_HIT into setCurrentBallHit and TAG_BALL_POCKET into setCurrentBallPocketed. Those look like per-turn, in-game counters, not the persisted totals. TAG_TOTAL_HIT goes into setTotalHit, which is probably the field that TAG_BALL_HIT was stored from. So the stored values end up in the wrong Player fields, and the detail screen reads fields that were never filled. I am remapping the columns so that TAG_BALL_HIT goes to setTotalHit, TAG_BALL_POCKET to setBallPocket and TAG_TOTAL_HIT to setTotalNumberOfHits. I still need to check that these match the getters the insert path writes from, so that saving and loading are symmetric.

There is a second problem in the insert path. PlayersController calls insert() but drops the returned row id. Later updates to that player then have no object id to target. It should call setObjectId with the result. A Robolectric test should play a short game against an opponent, finish it, start a fresh process, and check that the opponent detail screen shows the right win/loss, frame, hit/pocketed, points and best-streak values.